The review-write screen's no-argument callback is hard to read and maintain. It implements an interface with an unclear name, returns an unclear singleton, and updates view-model state and navigation through single-letter methods. It also gets the activity to finish from an odd static call that never refers to the fragment. The class should use the standard Kotlin function and Unit types, plain LiveData calls, a readable back-navigation call, and the fragment's own activity. Its behaviour must not change, and it should line up with the sibling callbacks being converted the same way.

Today ReviewWriteActionLambda implements zc.a_2 and returns oc.s.a from invoke(). Case 0 finishes an activity if there is one and then starts MainActivity. Cases 1 and 2 call getNavigator().m(). Any other index calls k(null) on two g0_2 fields of ReviewViewModel, imageUriState and imageUrlState. The activity in case 0 comes from com.privavel.ekklim.R(). That name is unclear and not tied to this fragment, so it is hard to tell which activity actually gets finished.

I will make the class implement Function0 and return Unit.INSTANCE. The two image fields become MutableLiveData cleared with setValue(null), and cases 1 and 2 call popBackStack(). Case 0 takes its activity from fragment.getActivity(). I could keep the unclear types and add explanatory comments, but that leaves the class incompatible with callers that are moving to the Kotlin types. ReviewWriteCallbacks, ValtaViaCallback and DrawDetailSupplier are being converted in the same way. I assume k maps to setValue rather than postValue. That needs a check, because setValue must run on the main thread. It probably does here, since these are UI callbacks.

Some behaviour must stay exactly as it is. A null activity only skips finish(), and MainActivity is still started. Cases 1 and 2 each pop the back stack once. The default branch clears both the Uri and the URL, so no image is left set. The l_2.l("this$0", fragment) null checks stay as they are. ReviewWriteCallbacks constructs this lambda with index 0 and passes it to sharedViewModel.requestLogin. That method's parameter type probably has to accept Function0 now, and I still need to check it, along with any other place that expected zc.a_2.

A test should pin down the following. Case 0 finishes a present activity and starts MainActivity whether or not there is an activity. Cases 1 and 2 each call popBackStack exactly once. An out-of-range index sets both imageUriState and imageUrlState to null. Every branch returns Unit.INSTANCE.